Three problems in the article detail screen. The paywall screen is opened with the application context instead of the screen, so it is not tied to it. Pressing back can crash when no video player view is present. The floating action button's scroll handling should get the scroll range.

In the URL-opening path, DetailActivity passes getApplicationContext() to paywallManager.showPaywall when paywallManager.isPaywallUrl matches. An application context has no activity task or theme. Starting an activity or showing UI from it probably either fails or needs a new-task flag, and it ignores the screen's theme. Passing `this` ties the paywall to the current activity, the same way articleBridge.launchUrl already receives `this`. In onBackPressed, PlayerRootView.findView(this) can probably return null when the article has no embedded player. Calling isFullscreen() on it would then throw. I add a null check. With a null view, back falls through to super.onBackPressed(), the same as the non-fullscreen case.

The scroll callback's second argument is really the scroll range, not the previous offset, so onVerticalScrollChanged and fabController.onVerticalScrolled need renaming and forwarding to match. The interface declaring onVerticalScrollChanged, the caller that supplies the value, and the FAB controller's logic still need a look to confirm they agree. Tests should cover back with no player view, back with a fullscreen player, and the paywall getting the activity context.